The exit-dialog recommendation cards each extend a different base class and use different names for the same ideas. One uses getCancelText, another getCancelTextRes, and the exit action is variously onExit, onClose, onDismiss or closeActivity. The dialog can't treat the cards uniformly, and adding a card means guessing which convention to follow. All cards should share one contract with consistent names, so any card plugs into the exit dialog the same way.

ExitRecommendAction currently extends BaseExitRecommend and overrides getCancelText, getConfirmText, onRecommendClick and onExit. The virus-scan, WhatsApp and notification-clean cards each extend a different base and use their own spellings for the same hooks. I'm moving all of them onto one abstract ExitDialogViewModel. The exit button becomes the primary action (getPrimaryTextRes, onPrimaryClick) and the try-the-function button becomes the secondary action (getSecondaryTextRes, onSecondaryClick). Id and visibility checks become getFuncCode and isEnabled. I'm not keeping one of the existing bases and adapting the others to it, because none of them is neutral. "Cancel" versus "confirm" reads backwards when "cancel" is what leaves the screen, so primary/secondary is clearer. For this card the mapping is cancel text to primary and confirm text to secondary; swapping them would put the wrong labels on the buttons.

Behaviour stays the same. The secondary click still starts FC1JunkCleanActivity with "intent_from_exit_recommend", logs the "recommend_card" event built from type name 1, and dismisses the dialog. The primary click still finishes the activity. The analytics calls now go through AnalyticsManager instead of Analytics, matching the other cards. Whatever builds the exit dialog and calls these hooks probably needs updating to the new names, and that still needs a look. A test should pin down that each card's button texts keep their old resource order and that each click still does the same thing.